The view binding classes, this one for interpack_tnc_activity among them, implement an interface with an unclear name, expose their root through a method called b(), and look up child views through an equally unclear helper. Other code and tools expect the standard AndroidX view binding contract. The bindings should plug into it directly and stay readable, with no change in which views they bind.

Right now InterpackTncBinding implements c3.a_2 and overrides b() to return the CoordinatorLayout rootView. In bind, it finds contentFragment and interpackTNCAppBar with b_2.a(rootView, id). If either comes back null it breaks out of the missingId block, and the comment notes that contentFragment is checked first. None of these names says what it does. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the covariant CoordinatorLayout return type, and call ViewBindings.findChildViewById. I rename rather than wrap c3 in an adapter, because the AndroidX types are what callers and the library already speak, and a second layer would keep the opaque names alive.

The lookup order and the id assignment before each lookup stay the same. So when both views are missing, the error still names contentFragment. The other binding classes need the same treatment, and any callers of b() probably need to switch to getRoot(), which still needs a look. A test should bind a layout missing each id in turn, check that the reported id is correct, and check that getRoot() returns the root.